The launcher sets up its log files only after all the work is done. Messages written while the GUI or command-line run is in progress never reach the configured logs or dialogs. It also exits with status 0 on bad arguments or a failed run, so scripts cannot tell failure from success. Logging should be active from the start, and errors should give a nonzero exit status.

Right now `main` sets `useDialogs` to false, flips it to true inside the no-argument GUI branch, and calls `LoggerInitialization.setup(useDialogs)` only at the very end, after the GUI has run or the preprocessing/clustering has finished. Everything logged before that point goes through the default logger configuration: `logger.fine("GUI mode")`, the "Unexpected arg" and "-p/-c" errors, and the final `logger.severe` with the exception text. On the error paths, `System.exit(0)` ends the program before setup is ever reached. The setup call needs only the flag computed earlier. Since the flag depends only on whether there are arguments, I can compute it up front as `args.length == 0` and run the setup first, keeping its existing IOException handling that rethrows as a RuntimeException.

Every error exit in this file should use status 1: the missing value after `-p`/`-c`, an unknown argument, both options given, and the catch-all failure. The other entry points and helpers (PreProcessing, ClusterGenerator, Indexer, the parsers and writers) follow the same rule, so the whole tool reports failure the same way. A test should check that bad arguments give a nonzero status. It should also check that log messages written early in a run, such as the unknown-argument message, appear in the configured log output.